The search filter lambda still types its composer as UiComposer and UiComposerImpl. The rest of the codebase is moving to the standard androidx.compose.runtime Composer and ComposerImpl, so this file is left behind. It should use those runtime types, and it should call the skip check with the same argument order as the migrated files: the execute condition first, then the low flag bit. Until this is done the close label, query text field and price fields in the filter are out of step with the other composables.

SearchFilterLambda is a Function2 that switches on a byte to pick one of three composable bodies. One resolves the close label, one fills the query field and turns a null query into an empty string, and one formats minPrice and the max text. Each branch casts obj to UiComposer, narrows it to UiComposerImpl, and calls shouldExecute(flags & 1, (flags & 3) != 2). The middle branch writes the condition as "? true : z". z is always false, so that is just the plain != 2 test.

This needs to match the other lambdas being migrated. They already cast to androidx.compose.runtime.Composer and ComposerImpl and call shouldExecute with the boolean first and the int second. ComposableContentLambda8 goes further and replaces shouldSkip and endGroup(false) with shouldExecute and endReplaceGroup. This file has none of those calls, so I only need to add the two imports, retype the three composer and composerImpl locals, and swap the argument order in each call. I could keep the Ui* types behind a thin adapter. That would leave this file as the odd one out while its neighbours move, so a direct switch is cleaner.

The risky part is the order swap. The boolean and the masked int have different types, so a miss probably fails to compile. The meaning still has to carry across exactly: skip only when the low two bits are 2, and the low bit is what gets passed as the int. I keep the "? true : z" form in case 1 so its behaviour stays the same. A test should check that flags 2 skip each body and that flags 0, 1 and 3 run it. For case 1 it should also check that a null query renders as an empty field. Other callers of the Ui* types still need a look once this lands.